The timeline list no longer builds against the reworked event, clip and analytics models, and it has no way to tell a playable recording from one whose clips were all removed. The placeholder cards borrow a type whose name clashes with the domain's event types, and the previews still build clips with old field names. I want the timeline to compile against the current models and analytics API. It should tell "recording available" apart from "camera recorded but nothing is left to play", so the expanded view and its analytics reflect what the user can actually watch.

Today the list builds its empty-day and end-of-history placeholders with `EventType.Empty` and `EventType.Blank`. That name now collides with the domain `EventType` (ALARM, PIR, ACTIVITY_COUNT and so on) used by the event extensions. The placeholder kinds belong to the card component, so I'll reference `TimelineCardType` from the timeline card file instead. The analytics call in `eventExpandedAnalytics` still passes `event =` and `params =`. The repository's `send` now takes `analyticsEvent` and `data`, so I rename those arguments and keep the spread of the built list as it is. The preview `Clip` constructors use `cuuid`, `mid`, `offset`, `live` and `cameraLabel`. They have to become `uuid`, `clipId`, `preRoll`, `postRoll` and `cameraName`.

The behavioural part is clip availability. Removing a clip now zeroes `preRoll` and `postRoll`, and updating a duration sets `postRoll` to the duration minus `preRoll`. So duration is probably derived from those two fields, and a removed clip has zero duration. The extension file gains `cameraUnavailable` (has video, every clip zero duration) and `recordingAvailable` (has video and not camera-unavailable). I import both here so the list can use one shared definition rather than re-checking clip durations inline. An inline `video.clips.size` count says how many clips existed, not whether any can play.

There are edge cases. An event without video is neither available nor camera-unavailable, so the two flags are not simple opposites, and callers must not treat one as the negation of the other. If `hasVideo()` can be true while the clip list is empty, `all` returns true on an empty list, and the event reads as camera-unavailable. I need to check what `hasVideo()` really tests. The previews set both rolls to zero. Under the new rule those clips probably count as removed, so the previews may show the unavailable state. That needs a look when I render them. Other callers of the renamed clip fields and `getPcsTimestamp`, now the `pcsTimestamp` property, probably need the same updates elsewhere.

Tests should pin down several cases. An event with one zeroed clip and one playable clip is recording-available, not camera-unavailable. An event whose clips are all zeroed is camera-unavailable. An event with no video is neither. The expanded-event analytics still report the item index counted over events only, excluding headers and placeholders, plus the clip count, under the new parameter names.